The group detail screen no longer lines up with the shared code around it. Its binding now carries the common loading overlay type instead of the old progress overlay. The image-load callback hands over an ImageView rather than a plain View. The detail fragment takes click events under a different method name. As a result, the activity is out of step with the types and methods it uses. It needs to match them again so the screen shows and hides its loading overlay, forwards click events to the fragment, applies the group image, and closes when the back button is tapped.

Today `GroupDetailActivity` works against the old overlay type in three places. It binds the overlay view found under id 2131296978 with `ProgressOverlayBinding.bind`. It passes that result into `GroupDetailBinding`. It then keeps `binding.progressOverlay.progressLayout` as `progressContainer`. `GroupDetailBinding` now declares that field and constructor argument as `LoadingLayoutBinding`, so the old type no longer fits. `ProfileDetailPagerBinding` uses the same loading type, and `ProfilePhotoFragment` reaches the overlay's view through `progressOverlay.root`. So I switch the import and the `bind` call to `LoadingLayoutBinding` and take `progressContainer` from `.root`. `ProfilePhotoFragment` casts that `root` to `RelativeLayout`, so its declared type is probably wider. I still need to check that `progressContainer`'s own type accepts it without a cast.

The image callback comes next. The anonymous `LoadCallback<Drawable>` overrides `onResourceReady(View, String, Drawable)`. The callback apparently now passes an `ImageView`, so I change the parameter type to match. I leave the body alone. The existing `instanceof ImageView` check becomes always true. That is harmless, and removing it is outside this task. For the fragment, the event forwarding currently calls `onActivityEvent(eventName)` on `GroupDetailFragment`. The fragment's entry point is now `trackClick`, so the call site follows it. I should confirm that `trackClick` takes the same `String` argument and has the same meaning.

The back button is wired through `new ActivityActionListener(this, 8)`. That indirection means a reader has to find out what action 8 does. The button should simply close the screen, so I replace the listener with a lambda that calls `finish()`. This drops the `click.ActivityActionListener` import. I keep `ClickDispatcher` and `ActivityClickListener2` for the join and leave buttons, because their numbered actions still carry behaviour I am not changing. Converting those as well would widen the change without a reason. Before I remove the import, I need to confirm that nothing else in the activity uses it.

Some things stay as they are. The comment about the inflated root having to be a `RelativeLayout` still holds, and so does the root being passed twice to the binding. A test should pin down four behaviours. First, tapping the back button finishes the activity. Second, `progressContainer` is the loading overlay's root view, so showing and hiding it toggles the visible overlay. Third, an activity event reaches the fragment through `trackClick` with the same event name. Fourth, a successful image load sets the drawable on the category icon.